UpdateCondition finds the name of java.lang.String through a hand-written lazy lookup. It keeps a static Class field and a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate for something the language states directly. It should be gone, with target and value property types still reported as "java.lang.String" exactly as today.

Two places in UpdateCondition need the name of the String class. One is getTargetPropertyTypeJava, when the operand is a Vector and the target is a String. The other is resetInvalidValues, when the left property type is java.util.Vector or java.util.Enumeration. Both use a ternary that fills the static stringClass field through loadClass on first use and reuse it after that. The helper only exists to hide the checked exception from Class.forName. For java.lang.String that exception cannot happen, so the caching and error wrapping buy nothing. A String.class literal gives the same getName() result, is resolved by the compiler, and needs no mutable static state.

I will replace both ternaries with String.class.getName() and delete stringClass and loadClass. Both are package-visible statics, so I still need to check that nothing else in the package reads them. The same pattern appears in classes like CampaignsFinder, CampaignsFinderRuntime and PdmDocumentHelperManager, and they get the same treatment. A test should pin down that both code paths still produce "java.lang.String" for Vector and Enumeration left types.